The class that holds the user's settings carries the app's name, which says nothing about what it holds. The notification code and many screens read sound, vibration, theme and composing options through it. We want that settings class to have a name that says it holds the user's chosen preferences. Every caller, including the notification sound picker, should read the same values as before, with no change in behaviour. Reading the code should make clear where a setting comes from.

The sound picker reads the NotificationSound string from the preferences singleton. If AllowEasterRing is on, a holiday or Halloween resource sound takes priority, with holidays checked first. Otherwise the picker maps named choices like "bird" to sounds. A "custom" choice uses the stored NotificationRingtone URI, and an empty value leaves the result null. All of these lookups go through TouiteurPreference. The logic itself is fine. The only problem is the name of the settings class, which is being renamed to UserPreferences across the project.

I could add a forwarding alias under the old name so callers migrate gradually. But two names for one settings enum would invite drift. A plain rename keeps a single source of truth, so I update the import and each getInstance, getString and getBoolean call in place. The keys I use here (NotificationSound, AllowEasterRing, NotificationRingtone) are in the new enum with the same names. Their defaults there are "default", true and "". The empty default for the ringtone fits the TextUtils.isEmpty check. I need to confirm the old class used the same defaults, or behaviour could quietly change.

Other callers have to move too. NotificationChannels reads the sound and vibration settings, and MessageActivity reads theme, font scale, send-on-enter and stream mode, where the nested type becomes StreamingMode. A compile of the whole project is the main check. A test should pin down that the "custom" choice with an empty ringtone still returns null, and that the seasonal sounds apply only when AllowEasterRing is true.